The upload list adapter can only be used by the upload-files screen, because its constructor and stored reference require that specific fragment. Other conversation screens that want to list and act on uploaded files cannot reuse it. The adapter should accept any host that handles conversation actions, so more screens can share it.

Today UploadAdapter takes an UploadFilesFragment in its constructor and keeps it in the field named fragment. That ties the adapter to one concrete screen, even though all it needs from that screen is somewhere to send actions on an upload row. I plan to type the field and the constructor parameter as ConversationActionListener, the interface in the fragments package, and replace the UploadFilesFragment import with it. I will keep the field name fragment so the rest of the adapter body stays as it is.

The adapter probably calls only a few methods on the fragment. Each of those calls has to exist on ConversationActionListener, and I need to check that before the change compiles. UploadFilesFragment, and any other host that passes itself in, must implement the interface. Every site that constructs UploadAdapter needs a look too. A test should build the adapter with a stub listener and confirm that tapping a row's action reaches that listener.